Analytics events across the community module still go through the old `AppHolder` static fields, `recEventReporter` and `eventReporter`. Every call site should report through the single `DimoCommunity` analytics provider instead, so tracking has one entry point. Events such as the network-error help view must still fire as before.

In this fragment, tapping `travelToHelp` calls `AppHolder.recEventReporter?.reportEvent` with `VIEW_NETWORK_ERROR_HELP`, then starts `NetworkErrorHelpActivity`. The same pattern shows up in other screens: vote controls, naming, discover, the timeline mod and comment actions, and remove-reason. The link post view uses the separate `AppHolder.eventReporter`. With two fields on a holder object, it is unclear which reporter a caller should use. The community entry point now exposes `getAnalyticsProvider()`, so I will route every call through it and swap the import. I will not add a local alias; a plain call is simpler to grep.

The safe call stays, so a missing provider just skips the report, and the activity still starts afterward. Elsewhere `AppHolder.isDebug` becomes `DimoCommunity.isDebug()`. The remaining `AppHolder` uses probably still need a sweep. A test should check that clicking `travelToHelp` reports `VIEW_NETWORK_ERROR_HELP` with null params when a provider is set, and still opens the help activity when none is set.